The car brand picker talks to the tree list library through single-letter calls such as b(), d(), o(), i(), g(), f() and an overloaded a(), plus a field named a. Nobody can tell what these do without opening the library, and they no longer match the library's readable method names. The brand list and the search screen built on it should use the library's descriptive API instead, with the same behaviour as today: letter headers, expanding a brand to load its series, brand logos, and returning the tapped brand to the caller.

Today CarBrandItemParent extends TreeItemGroup and overrides b(Object) to build its children, d() to return R.layout.car_brand_item, o() to start loading when the group expands, and a(ViewHolder) to bind the row. It reads its CarBrand through a field called a. It calls i() once series arrive or fail, g() to ask whether it is expanded, and b() to reach something that can report its own position and reach the adapter's list. Those letters are all the code says about what each call means, which makes it hard to maintain.

The library provides named equivalents, so I want to move to those: initChildList, getLayoutId, onExpand, onBindViewHolder, the data field, notifyExpand, isExpand, getItemManager with getItemPosition, getAdapter and getDatas, and getData on TreeItem. The overrides matter most. If I rename only the callers and miss an override, the method silently stops overriding, and the row shows nothing or never expands. Keeping @Override on each one makes the compiler catch that.

ViewHolder.a is the tricky part, because one name covers three calls. With an id and a boolean it toggles visibility. With an id and a string it sets text. With just an id it returns the view. I have to map each call by its arguments, not by its name. The catalog header gets setVisible true then setText with the initial, the title gets setText, close_img gets setVisible, and the two ImageView lookups become getView. The expand check should stay as it is: close_img is hidden when expanded and shown otherwise. The chain b().b().b() in findBrandPosition becomes getItemManager().getAdapter().getDatas(). That keeps the position the item reports for itself and the positions the loop scans drawn from the same list, which is what makes each letter header appear only once.

I am deliberately not changing logic here. The order in onExpand stays the same: create the rotation, hide logoView, fetch with getSerials on the brand_id of data, and call hideLoading on terminate. Both the success and error paths still end in notifyExpand, so a failed fetch still expands the group. I am also leaving findBrandPosition's upper-case comparison alone. Mixing behaviour changes into the renaming would make it harder to check that the renaming is correct.

CarSearchActivity uses the same library, so it has to move too. treeAdapter.a(listener) becomes setOnItemClickListener, c(position) becomes getData(position), and the TreeItem's f() becomes getData(). ItemHelperFactory.a becomes createTreeItemList, treeAdapter.a(items) becomes setDatas, and treeAdapter.b() becomes getDatas. Its findBrandPosition keeps returning -1 on a null or empty list. Anything else in the project that still calls the letter names will probably fail to build and needs a look.

To test this, I first want the build to compile with every override still bound. Then, on a sorted brand list, the catalog header should appear on exactly the first brand for each initial, with the right text. Tapping a brand should put that CarBrand in the result under "brand". Expanding a brand should request its series and expand whether the request succeeds or fails. The side bar should still scroll to the first brand for a letter, and return -1 before brands load.